The add screen still posts to the dalletor service over plain http while the rest of the app is moving to https, so it should use https too. Also, the two values taken from the lookup response should only be stored on the activity once parsing is done.

The worker thread in this activity fetches a result, wraps the array as { "result": ... } and parses it inside a try block. The parsed strings end up in the activity's item and item1 fields. Parsing probably writes those fields directly from the background thread as it goes, so a JSONException partway through could leave one field updated and the other stale. I'll collect both values into locals initialised to empty strings before the try. Then I'll assign BaseFragment_Add.this.item and item1 together after the catch, just before the handler message is sent. One edge case: if parsing fails, both fields become empty strings rather than keeping older values, and whatever reads them still needs a look.

The two postRequest calls that hit dalletor.ashx switch from http to https. The other screens get the same switch. A test should check that item and item1 match a stubbed response, and that both request URLs use https.